The view-model base helpers are awkward to call. The initial-state parameter of `mutableUiState` is named differently from the one on `mappedDataclass`, so named-argument calls in view models such as the web login screen do not match it. Collecting a flow in the view-model scope also works only as an extension call. The helpers should read consistently and allow either call style.

Right now `inScope` is a plain extension on `Flow<T>`. It launches in `viewModelScope` and collects with the given collector, so collection stops when the ViewModel is cleared. `mappedDataclass` takes `initialValue`, but `mutableUiState` calls its first parameter `initialUiState`. Any caller that passes it by name must use that mismatched name, and the web login view model passes something else. I'll rename the parameter to `initialValue` and forward it to `MutableUiState.construct` as before. This breaks source for named callers, so `WebLoginViewModel` has to pass `initialValue = UiState()`, and other view models probably need a search too.

For `inScope`, I'll mark the extension `infix` so `flow inScope collector` reads naturally next to the now-infix `bindTo`. I'll also add a non-extension overload that takes the flow as its first argument and just delegates to the extension. That way both forms share one launch path and have the same cancellation behaviour, and I avoid a second copy of the launch logic. Existing `flow.inScope { }` calls keep resolving to the extension. A test should check that both call forms collect emissions and stop when the ViewModel is cleared, and that `mutableUiState(initialValue = ...)` starts from the given state.